The board's cached hint move is called `selectedPiece`, and hint delivery goes through `onPieceSelected`. Nothing is ever selected by the player here, so the names mislead anyone reading the hint flow. The hint state and callback should carry names that say they are about hints, with no change in behaviour.

Today `SinglePlayerGameBoard.beginMove` bumps `requestId`, clears the cached move with `setSelectedPiece(null)` and stops the hint search. `clearSelection` then either replays the cached move through `listener.onPieceSelected` or requests a hint from the engine. If the request is still current when the callback fires, it stores and reports the result the same way. The stored move is a hint and nothing else. The puzzle games even compare it against the player's next move to decide correctness. Calling it a selected piece invites confusion with actual piece selection.

I'm renaming across the `GameMode` interface rather than adding aliases, so only one name remains. The property becomes `hintMove`, the setter becomes `setHintMove`, and the listener method becomes `onHint`. `PuzzleGame`, `DailyPuzzleGame`, the comments that mention the old name, and the activity listeners all have to follow. Any other implementers probably need the same edit, and the compiler will flag them. The `requestId` staleness check and the null-hint path stay unchanged. A test should check that a cached hint is replayed to the listener without a new engine request, and that a hint arriving after a new move begins is dropped.